The main SDK class hardcodes the SDK version string ("v2.1.2") as the fallback "sv" value sent with device and user info when no hot-update patch version is stored. It also passes a bare 1 as the request-method argument when checking game clearance. Both values should come from the SDK's shared configuration. Then a version bump is made in one place, the reported version cannot drift from the real SDK version, and the request type is readable.

Right now doCheckGameClearance calls VsgHttp().sendGet with the notice URL, VsgClientParams.getRequestParams(), and the literal 1. That 1 presumably selects GET inside VsgHttp, but nothing at the call site says so. Separately, the method that builds resultMap reads VsgSPManage's patch version. When that is empty, it reports "v2.1.2" as "sv". That string lives only here, so every release has to remember this spot. If it is missed, the server sees a stale version for unpatched installs. I'll point both at constants in VsgConf: VsgConf.requestGet for the method and VsgConf.SDK_VERSION for the fallback. This needs an import of app.vsg3.com.vsgsdk.conf.VsgConf.

I still need to check that VsgConf.requestGet equals the value sendGet currently receives, so the clearance request behaves exactly as before. I also need to check that SDK_VERSION matches the release the string reflected. The condition stays sv.equals(""), so a non-empty stored patch version still wins, and only the empty case changes its source. A test should assert that with no patch version stored, "sv" equals VsgConf.SDK_VERSION, and with one stored, that value is sent instead. It should also confirm the clearance call still goes out as a GET. Other nearby cleanups, like replacing raw intent-action strings and request codes with named constants, follow the same idea of dropping magic values.